The page's JavaScript bridge hands the stored login password to whatever page the web view has loaded, not only to the match-day site's own pages. It should return the password only while one of the site's pages is showing. Separately, when the web view holds no cookies at all, finishing a page load should simply leave the app signed out, with no scheduled alarm and no stored player IDs.

Today getSavedPassword on the JavaScript interface returns preferences.getLoginPassword() unconditionally, so any page that ends up in the web view can read it. I'll track the current page in the WebViewClient by overriding onPageStarted to record the URL in a volatile field, because JavaScript bridge calls arrive on a different thread than the one that sets it. getSavedPassword then returns null unless that URL starts with the site's prefix, and also returns null before any page has started. Only the password is gated; getSavedUsername keeps working as before. In the credentials test I drive the client's onPageStarted with a site page, a foreign page, and the site again, and check that the password disappears on the foreign page.

The second need is in onPageFinished: CookieManager.getCookie returns null when there are no cookies, and that value goes straight into isLoggedIn. I'll add a null check so that case takes the not-logged-in path. The sign-out test should load a page with a session and player cookie, clear all cookies, and finish another load. It then expects no scheduled alarm and no player IDs. I still need to confirm that the not-logged-in path clears both.